When the chosen entry or key is the "no preference" default, the search view model falls back to a selection taken from an unclearly named helper in another package. Readers cannot tell what it picks. The fallback should be clearly readable and keep today's behaviour.

The view model has two places where the incoming value can be a default sentinel: TanMediaEntry.Companion.getDefault() and DepotKey2.Companion.getDefault(). If it matches, checkedEntry is computed by iv.z0 on the item or category list. Otherwise the given value is kept, even when the list does not contain it. Nothing about iv.z0 says what it does. Its use here suggests it returns the list's last element, though the surrounding comments do not say so. I plan to call a plainly named ListUtils.last instead and drop the app.core.iv import, since nothing else in this file needs it.

The main edge case is an empty list. ListUtils.last must match whatever iv.z0 does there, probably returning null rather than throwing. The result is cast to TanMediaEntry in one branch, so null must pass through cleanly. The comments that still mention iv.z0 need a look too. Tests should check three cases: the sentinel selects the last element, the sentinel with an empty list does not throw, and a non-sentinel value is returned unchanged.